The spinner factory methods only take min, max and two step sizes (small and large), so a spinner can't be created with a chosen starting value. Callers need to supply the initial value together with the bounds and a single step size when building decimal and integer spinners.

Right now createDecimalSpinner and createIntegerSpinner build a DecimalSpinnerModel from min, max, stepSizeSmall and stepSizeLarge, then hand it to buildSpinner. The integer variant passes 0 for maxDigits. There is no way to seed the model's current value, so every caller gets whatever default the model picks. I want the factories to mirror the model's value-first shape: value, min, max, stepSize. That means DecimalSpinnerModel must accept that four-argument form. I should confirm its constructor matches, since this file relies on it. I'm dropping the small/large step distinction here rather than keeping both, since a single step is what callers really need.

Every call site of these two factories probably has to be updated to the new argument order. Four Numbers in a row are easy to mix up silently, so I'll check each one carefully. The same goes for maxDigits in the decimal variant. A test should build both spinners and assert three things: the initial value equals the supplied value, min and max are respected, and one step moves the value by stepSize. It should also cover a value at the boundaries.